The weather card has three problems. If the typed city is unknown, the card shows an error. Correcting the city within the next minute then shows nothing new, because the refresh is throttled as if nothing had changed. The banner asking for location permission cannot be closed. Its request button should open the system's permission dialog, and the device location's weather should load once the user taps Allow there. A corrected city should show its weather at once. The prompt should have an X that hides it, and it should ask again on a new screen. The card test should cover all three.

In WeatherRepository, refresh decides whether the location "moved" from two conditions. The current state must be WeatherLoaded, and the location setting must differ from savedLocation. Only saveWeather assigns savedLocation. A moved location skips the cache and the throttle, like force does. When the first city is unknown, the state is an error, not WeatherLoaded, so moved is false. The next refresh for the corrected city is then held back by minRefreshInterval, which is a minute. This is why a fixed typo looks ignored.

Keying the check on the card's state or on the saved weather is the wrong idea. What matters is whether this refresh asks for a different location than the last refresh did. So I replace savedLocation with askedLocation. Each refresh sets it, whether the fetch succeeds or fails, and saveWeather no longer touches it. The compare and the assignment happen together inside synchronized(this), so two refreshes running at once cannot both read the old value. This means the first refresh after start sees askedLocation as null and counts as moved. I still need to check how that works with the cached weather that saveWeather writes, so startup does not refetch when it should not.

The location prompt becomes case 3 of FeedContentComposable. The case, and the class doc, say it is the weather card's location prompt. It is a row with the request button and an X. The first captured value is the request callback and the second is the dismissal. The LaterParts file loses its case 3 and its header comment names 3 among the cases now in FeedContentComposable. The dismissal is deliberately kept in memory only, so a new screen shows the prompt again. I still need to check how the card wires onRequest. It should launch the real permission request and refresh after the result, not only refresh when permission is already held.

The test should pin down each behaviour. It sets "Atlantis", which the mock WeatherService does not know, and waits for weather_error. Well within the minute, it sets "Reykjavik", a place I add to the service. It expects the card to show -2°C, "Max 1°C · Min -5°C", 75% and 30 km/h, which checks the throttle fix. Reykjavik replaces Lisbon because the negative values make stale numbers easy to spot. Next it clears the city and waits for weather_location_permission_required. It taps the button labelled weather_dismiss_permission and waits for the prompt to disappear.

After that, a fresh show() must bring the prompt back. Instead of granting permissions up front with the shadow application, the test taps weather_grant_permission and idles the main looper. It then reads the activity's lastRequestedPermission, grants exactly those permissions and calls onRequestPermissionsResult with granted results. That covers the real Allow path. Because the permissions now come from the request itself, the Manifest import goes away. The Porto weather, shown as 17°C, 80% and 20 km/h, proves the device location loaded.

To tap the X, which probably has only a content description, I move the click into a helper. It searches merged semantics nodes for an OnClick action whose ContentDescription or Text contains the label. The helper relies on a windowNodes(activity, merged = true) lookup, and I still need to confirm that exists and handles the merged tree. I keep everything in a single activity test and leave a comment explaining why. A second application started in the same JVM keeps library state from the first, so splitting this into separate tests would make them affect each other.